Two common combat abilities fall short of their descriptions. Learning 贯 lets an arrow pass through its first target, but the arrow should then keep flying, hit the mob standing behind at 80% of its damage, and count that as a pierce. Learning 跃 should raise jump height, like Jump Boost I. Both need test coverage so the behaviour stays pinned.

In the existing test for 贯, the player shoots a pig three blocks away at power 2. The test confirms the "the arrow passes" message and that the pig drops to 4 health (arrow speed 3 × 2 = 6 damage). It never checks what happens past that target. I add a second pig at z = 6, directly behind the first. It should end at 5.2 health, which is 10 minus 6 × 80%. ModCapabilities.guan(h.dev).getCount() should read 1, because the count starts with the second mob pierced, not the first. Checking the count keeps "passes through once" separate from "actually pierced another mob". The ability code probably has to keep the arrow moving and scale its damage per hit. I still need to confirm how that code handles it.

For 跃, I extend the common-six test and rename it to cover the jump. Before learning anything, the player jumps, I tick 6 and record the height; the expected jump velocity there is 0.42. I then tick 20 so the player lands before the rest of the test runs. After learn "leap", I tick 10 so the effect can apply, jump, tick 6 again, and require the height to beat the baseline by more than 0.5. That matches an initial velocity of 0.52 under Jump Boost I. Sampling at the same tick offset in both jumps makes the comparison fair.